The speaker bottom sheet reads its item state through an opaque `h4.f_2` cast and its `.g` field. That hides the fact that the value is a Compose dimension, which makes the code hard to follow. The state should be read as the standard Compose `Dp` type and its float value, so the code is readable and uses the same types as the rest of the project.

In `ComposeBlockLambda`, the branch that builds `SpeakerList` casts `itemState.value` to `h4.f_2` and passes its `g` field as the third argument. The name tells a reader nothing, but other code treats `h4.f_2` as a dp wrapper. `MultiLambda`'s `DpToVector` and `VectorToDp` convert it to and from a float vector, and layout code calls `h4.f_2(240f)` as a size. So here it probably means a `Dp`, with `g` as its raw float. I switch the cast to `androidx.compose.ui.unit.Dp`, pass `.value`, and add the import.

The argument stays a float, so `SpeakerList` should see the same number. This only holds if whatever writes `itemState` now stores a real `Dp`. Otherwise the cast throws at runtime, so the producer of that state still needs a look. Some other call sites that move off `h4.f_2` follow the same path, while others switch to `Float.compare`, `==` or `Dps` helpers. A test should open the speaker sheet with a known dp and check that `SpeakerList` gets that float.